The screen and route classes in app.ui type their composable content as adrq<cdr, Integer, admg>. Those names are unclear and do not say what the content is. The content should be typed as the standard Compose content signature: a function taking a Composer and an Integer and returning Unit. That makes these classes readable and lets them work with ordinary Compose code.

SettingsDefaults keeps its route as the empty string. It fetches content once from ErrorReportComposables in the constructor and returns it from getContent, typed as adrq<cdr, Integer, admg>. The content is the composable lambda, so its real shape is a two-argument function: a Composer and a changed-flags int, returning Unit. I'll type the field and the getContent override as Function2<Composer, Integer, Unit>. I'll replace the three app.ui imports with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I considered adding a wrapper interface, but the lambdas come from the composables singletons, which probably already expose Function2. A wrapper would mean adapters everywhere.

This override has to match whatever ExportRouteBase declares. The same swap is needed in ExportDataDestination, ComposableEntry and the ComposeScreenFragment subclasses, such as DiscardChangesScreen, the tracking ID screens, NoteEditorTab and VaultSetupDestination. The base classes and the singleton getters need checking too. Behaviour stays the same: the route stays "" and the same instance is returned each time. A test should assert that getContent returns the identical lambda on every call and that getRoute is empty.